Rows disappear when a seasonal record is edited in its table. A date and values typed below one or more blank rows are silently dropped on store. Cells left empty in a non-first curve, including loaded missing values, come back as 0 instead of missing. Storing an empty table and loading it again does not give a clean default row.

Every filled row should be kept, empty cells should stay missing, and an empty store should round-trip cleanly.

In `SeasonalRecordTableModel.storeData`, `npts` counts the rows whose first value column is filled. Once any row counts, though, `nRow` is cut to `npts + 1`, so only that many table rows are read. A row typed at index 4, below two blank rows, lies past that limit and is lost, even though it was counted. The fix is to drop the cap and read every row: the blank rows are already skipped by the empty-date and empty-first-value checks. Trying to compact the rows before counting would only add work.

In the value loop, an empty or null cell in a later column hits `continue` and leaves 0 in the array. I want it to write `Double.NEGATIVE_INFINITY`, so a missing value that was loaded and then stored again stays missing. On load, the end-point trim only happens when `nitems > 1`. A record holding just the end point therefore keeps it as a real row. Trimming when `nitems > 0` should let an empty store reload as the default-year layout.

`SeasonalRecWithTimeTableModel` has the same `nRow = npts+1` cap, which needs the same removal. It also sizes `dataArray` and `curveLabels` as `nCol+1`, leaving a spurious extra curve. Its `toString()` on a possibly null cell should become `String.valueOf`.

The tests should pin down:
- a row after blanks landing in sorted time order;
- an untouched missing value surviving the round trip;
- an empty store reloading with the expected row count and "1990" in the first date cell;
- in the time model, exactly two curves and a new row whose empty second curve is stored as missing.